The list items, separator included, still build on Groupie's viewbinding BindableItem and GroupieViewHolder. They override initializeViewBinding and set binding variables through Kotlin property syntax. The app is moving its items onto its own adapter base types and explicit binding setters. SeparatorItem needs to follow so it keeps compiling against that base. Its margin behaviour must not change.

SeparatorItem extends BindableItem<CommonViewSeparatorBinding> and imports BindableItem and GroupieViewHolder from com.xwray.groupie.viewbinding. It creates its binding in initializeViewBinding. In bind it resolves each optional margin resource to whole pixels with getDimensionPixelSize and assigns the result to topMargin, endMargin, bottomMargin and startMargin on the binding. A null resource id gives a null margin. Sibling items are being moved to app.adapter.ItemBindingAdapter and BindingViewHolder, whose binding hook is called createBinding. This item has to come along with them.

I import the app types under the old names, BindableItem and GroupieViewHolder. That keeps the class declaration and the createViewHolder override the same, so I don't have to rename through the file. Then I rename initializeViewBinding to createBinding. I switch the margin assignments to setMarginTop, setMarginEnd, setMarginBottom and setMarginStart, the same way the other items now call setTitle, setSubtitle and setShowStart. I still need to check that the generated binding really exposes setters under those names and that they accept a nullable Int. I also need to check that hasSameContentAs still compares the four resource ids.

A test should bind a separator with a mix of null and non-null margin resources. It should check that each side gets the density-resolved pixel value or null, and that top and bottom stay mapped to their own sides.